Several layout binding classes do not compile against the data binding library. Each one calls its `ViewDataBinding` superclass constructor with the arguments in the wrong order. Its static inflate and bind helpers call members named `n` and `i`, which the library does not expose under those names or parameter orders.

I want every binding class to build cleanly and keep its current behaviour: same layouts, same public methods and signatures, no observed fields. Until this is fixed, the module cannot build and every screen using these views is blocked.

Every affected binding class does the same three things. Its constructor passes `(_root, 0, _bindingComponent)` to super, but the library's constructor takes the binding component first, then the root view, then the local field count. The deprecated `inflate` overloads call `ViewDataBinding.n(inflater, layout, parent, attachToParent, component)`. The deprecated `bind` calls `ViewDataBinding.i(view, layout, component)`. I can't tell what `n` and `i` are meant to be. The library offers `inflateInternal` with exactly that argument list, and a static `bind` that takes the component first, then the view, then the layout id.

The fix is to call those real members directly in every class. I keep the field count of 0, the layout ids and the casts as they are. I won't add local adapter methods named `n` and `i`, because they would hide the mismatch and have to be repeated in every class. The public factories stay the same, so callers need no changes.

One edge case is `ViewRegisterDividerBinding`. Its own constructor takes the root first and the component last, unlike the others. I leave that public signature alone and only reorder its super call, since changing it could break whatever constructs it.

Many more binding classes follow this pattern, so I have to sweep the whole project, not only the files I open first. A compile of the module is the main check. Beyond that, a test should inflate each layout and confirm the returned binding's root and child fields are non-null. It should also confirm that `bind` on an already inflated root of the same layout returns a usable binding.